The float window base class still calls the engine settings owner by its old accessor names for the default spine and the spread settings. That owner's API has been renamed, so this class no longer builds. It should use the current accessors and behave exactly as before.

When the spine attribute is "inherit", this class reads the spine from the engine settings owner through getDefaultSpine. When it works out whether the window is constrained, it calls getSpreadSettings().isEnabled() and combines that with isSpreadMode() and the user's speech highlight preference. The owner's accessors have been renamed across the project, and callers in other classes are switching to the new names too. So I only swap the names here: getSideIndex for the inherited spine and getStatus() for the spread settings. I keep the switch and the three-part constrained condition as they are.

One thing still needs a look. getStatus() also stands in for the speech and voice settings elsewhere. I should confirm that isEnabled on what it returns really is the spread flag, and not a speech-enabled flag. A test should pin down two things. An "inherit" spine must match the owner's default. The constrained flag must stay false whenever spread is disabled in the engine settings.